Several Robolectric tests step through the same sequence by hand, each copying it. One sequence answers the system file picker with a small fake video, waits for the publish screen and fills in the title, text and categories. Another opens the teaching video "Dog walk" from the 视频教学 list on the video tab. When the publish form or the video tab changes, every copy has to be edited, and the copies have already started to drift apart. I want each sequence written once and shared by the tests, so they stay short, stay consistent and fail in one place.

The evaluation publish test in EvaluationJobsTest does the video pick inline. It takes the next started-for-result intent from main and checks that it is ACTION_GET_CONTENT. It writes a 300-byte ".mp4" temp file, registers a 64×48 frame with ShadowMediaMetadataRetriever as the cover, returns RESULT_OK with the file's Uri, grabs the next activity and checks its "url" extra. Then it fills the ActivityPublishVideoBinding fields, opens tv_fenlei, picks categories and confirms "已选择" shows. PublishVideoRefusedTest repeats almost all of this but skips the action check, the url check and the "已选择" check. EvaluationFeedsTest repeats the pick with its own imports. The teaching-video navigation is copied in the same way across BusJobsTest, TeachingVideoReportTest and VideoFeedsTest.

I'll add two public static helpers next to file() in EvaluationJobsTest, since the other tests already static-import that class. pickVideo(main) does the picker round trip and returns the publish activity, with both assertions inside. fillVideoForm(publish) does the title, text and category dialog and ends on the "已选择" check. I'm keeping these as two helpers instead of one combined "publish a video" helper because EvaluationFeedsTest only needs the pick and asserts the screen class. The two publish tests then differ only in what happens after "发布". The main test still needs the File for later checks on the request body. I get it back from the intent's "url" extra, which pickVideo has already asserted equals the file's path, so nothing is lost. As a result, the refused test now also gets the action, url and "已选择" checks it skipped before. That is tighter, and it should hold because it is the same flow. For teaching videos, a teachingVideo(detail, comments) helper in VideoJobsTest takes the two payloads that differ between callers and answers the rest itself.

One edge case: VideoFeedsTest answered getPurchasedVideo with its own list that had userNick "Bob". The helper uses VIDEOS with videoId injected, so I need to make sure that test only looks at the comment replies link. Also, server() stays with the callers, because the helper doesn't call it. The callers then need their now-unused imports (shadowOf, Intent, Bitmap, Uri, ShadowMediaMetadataRetriever, the binding, and Dialog where applicable) removed. PublishVideoRefusedTest still uses ShadowDialog, so that import stays.

No new tests are needed. The existing tests are the check: the refused test should still see the "Title taken" toast, the main test should still parse the createEncodeEvaluating body with the same video, and the feed test should still get PublishVideoActivity.